The MQTT background service breaks when Android destroys and recreates it. On a second creation it crashes because the shared publish worker thread has already been started or has already finished. The publish queue is also touched from several threads without coordination, so a task can be lost or the worker can sleep while work is waiting. After the service is destroyed, it still gets event-bus deliveries, keep-alive callbacks and a running connection looper. Repeated start commands stack up extra keep-alive callbacks. The service should survive restarts cleanly and process every queued publish task reliably.

The publish worker, `mPublishTread`, is a static thread. It loops while `enableRequest` is true and drains `mPublishTasks` with `removeFirst`. When the queue is empty it waits on itself. `onCreate` calls `start()` every time. `onDestroy` sets `enableRequest` to false and notifies the thread so it exits. Because the thread object is static, the next `onCreate` calls `start()` on a thread that is already running or already terminated, and that throws. The queue itself, probably a plain linked list, gets `addLast` from the publish runnable and from the `DRIVER_REACH_CALLBACK` branch outside any lock, while the worker calls `isEmpty` and `removeFirst` with no lock either. The worker checks emptiness outside the monitor and then waits unconditionally. If a producer adds a task and notifies in that gap, the notify is lost and the task sits in the queue until the next one arrives.

I keep the single static worker rather than building a new thread per service instance. That is the smaller change and matches how the rest of the class uses it. The thread stays alive for the whole process: the loop becomes `while (true)`, and `onCreate` starts it only when its state is `NEW`. When the service is destroyed, the worker simply waits on an empty queue. All queue mutation moves under `synchronized (mPublishTread)`, which is the same monitor used for wait and notify. Inside the monitor the worker re-checks `isEmpty()` before waiting, which closes the lost-wakeup window. I leave the HTTP work outside the lock so producers are never blocked by a slow request.

Teardown needs the same care. `onDestroy` should unregister from EventBus, remove pending `sendKeepAlive` callbacks from `handler`, and quit `mConnHandler`'s looper. Otherwise a dead instance keeps reacting, and a recreated one ends up with duplicate registrations. In `onStartCommand` I remove any pending `sendKeepAlive` before posting it again, so repeated starts keep only one keep-alive chain. When connecting throws `MqttException`, I set `mClient` to null so later code does not treat a half-initialised client as usable. The null checks elsewhere that depend on this still need a look.

A test should create, destroy and recreate the service and confirm there is no crash. It should enqueue tasks from several threads and confirm each one is consumed exactly once. It should also confirm that after several `onStartCommand` calls only one keep-alive is pending.